The location screens compare against raw numbers. Permission results are checked against 0, the back-key handler in the location dialog checks keycode 4, and the runtime-permission branch tests SDK level 23. Readers have to know the Android values to follow the logic, and a typo would be easy to miss. The comparisons should read as what they mean, with no change in behaviour.

In LocationActivity, hasPermission returns true when ContextCompat.checkSelfPermission equals 0. The dialog's OnKeyListener returns false for any keyCode other than 4, and for that key it finishes the host activity. checkPermissionsAndStart only runs the runtime-permission branch when Build.VERSION.SDK_INT is at least 23. Each literal matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.M is 23. Because the values are equal, swapping in the names keeps every comparison exactly as it is, and keeps the >= bound on the SDK check. All that is needed is the PackageManager import. KeyEvent and Build are already referenced, so those imports are probably in place.

BaseLocationActivity has the same hasPermission helper comparing against 0, so I'm fixing it the same way with its own import. Otherwise the two classes would diverge. I'd rather keep the existing check than switch to a different API, because the aim is readability only. No new test is needed. Existing behaviour to confirm is that a granted permission reaches startLocationFlow and that back on the dialog still finishes the activity.